The exit dialog helper does not build against the Google Mobile Ads SDK. It imports AdLoader from our own package instead of the SDK's, and it calls ad request, loader and native ad methods by short, unclear names that the SDK's documented API does not have. Its "never show again" checkbox also saves its flag on its own, apart from the library's single preference store. The exit dialog should load and show its native ad through the SDK's normal API, and the never-show choice should live where the rest of the library, including the check for whether the exit ad is disabled, can read it.

Right now ExitDialogHelper builds its native ad loader with an AdLoader imported from com.elsavik.promo rather than com.google.android.gms.ads. It builds requests with AdRequest.Builder().a() and adds test devices with .b(String). It checks the loader with interstitialAd.b(), and it fills the UnifiedNativeAdView from nativeAd.a(), c(), e(), d(), i(), h(), g() and f(), plus icon.a(). None of these are the SDK's documented names, so the class cannot compile against the real SDK. The never-show flag goes through PreferenceHelper.getPreferences with the literal key "never_show_exit_dialog", both in neverShowExitDialog() and in the checkbox's onCheckedChanged.

For the ad code, I am not writing a wrapper to keep the short names. I'll use the SDK's own API directly. The import becomes com.google.android.gms.ads.AdLoader. The builders end in build(), test devices go through addTestDevice, and the loading check becomes isLoading(). The native ad fields are read with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and the icon with getDrawable. I have to keep each value in the view slot the current code uses. The headline call already feeds the headline view and the price call already feeds the price view, so the mapping follows the views as they are now. The point is to pick the accessor that matches each view, not to reshuffle anything.

For the preference, the library now has a single Prefs class that is package-private in com.elsavik.promo and exposes KEY_NEVER_SHOW_EXIT. AdUtils.isExitAdDisabled already reads that key through Prefs.getPreferences. If the dialog kept writing through PreferenceHelper, the checkbox and AdUtils could end up looking at different stores. So both the read and the write in this class move to Prefs.getPreferences with the constant. The key string stays the same, but Prefs uses its own file name, "promo_prefs". I still need to check which file PreferenceHelper uses. If it is a different file, anyone who already ticked the box will see the dialog once more after updating. RateDialogFactory is switching to Prefs too, so PreferenceHelper is probably on its way out. Whether anything else still calls it needs a look.

The control flow should stay as it is. The field called interstitialAd actually holds the AdLoader. The "no" button still checks it for null before loading, and that load still uses a plain request with no test devices. The retry-once logic is unchanged: onAdFailedToLoad only calls requestAd again when the loader is not loading and adFailed is still false. A success clears adFailed only when the loader is idle. On the view side, getPrice, getStore, getStarRating and getAdvertiser can each return null, and a null hides that view as INVISIBLE. A null icon does the same. Those branches stay.

Other parts of the library have to match. ExitDialogHelper has to live in com.elsavik.promo, or be able to reach the package-private Prefs there. The app's build must depend on a Mobile Ads SDK version that still provides UnifiedNativeAd, the formats package, addTestDevice and onAdFailedToLoad(int), because these are older API shapes. The library's own AdLoader class should be checked for other users before anyone decides whether it stays.

A test should check three things. First, ticking the checkbox makes both neverShowExitDialog and AdUtils.isExitAdDisabled return true, and unticking makes both return false. Second, with a stub native ad, each text view gets the matching field. Third, each nullable field hides its view when null and shows it when present, with the star rating set from the float value.